Several parameter and local names in the third-party ad/analytics bridge, and in a few API helpers, don't describe what they hold. `onPay` calls its second argument an order number, but the order id is actually read from the `payInfo` JSON. `onCreateRole` names its arguments role id and role name. `onRegister` has an unexplained `clevel`, and the QQ-install check uses a cryptic `pige`. Anyone wiring these up from the SDK side can easily pass the wrong value. Please give these names that reflect what callers supply, without changing any behaviour.

Right now `ThirdPartyManager.onPay` takes `(activity, orderNo, success, amount, payInfo)` and forwards everything to `reportPay` with a tenant id of 1. Inside `reportPay`, `orderNo` only appears in log strings. The value actually reported to `ApiClient.API.reportConvert` for both the Toutiao and Kuaishou paths is `orderJson.getString("order_id")`, parsed from `payInfo`. So the parameter called `orderNo` is not the order number at all, and its name hides where the real order id comes from. From the way it is used, it is probably the payment channel, and I plan to call it `payChannel`. I still need to look at the call sites to confirm what they pass.

`onCreateRole(context, roleId, roleName)` hands its third argument to `GameReportHelper.onEventCreateGameRole`. I believe the two string arguments callers supply are a user id followed by a role id, so I'll rename them to `userId` and `roleId`. Java binds arguments by position, so the body still passes the third argument, exactly as before. The only thing I must get right is that the call keeps referring to that third slot. Otherwise a rename would silently change which value Toutiao receives. Similarly, `onRegister`'s last parameter `clevel` becomes `roleId`, and nothing in the visible body reads it.

I'm deliberately not reordering parameters or changing what gets reported. Reordering would force every caller to change in lockstep and risks swapping two strings without any compiler error. Starting to report the channel instead of `order_id` would change what the backend receives. The goal is readability with identical runtime behaviour, so names only. The log messages will interpolate `payChannel` in place of `orderNo`. That is the same value, so the output text is unchanged.

The same cleanup applies elsewhere. In the QQ detection loop, `pige` becomes `packageName`; the comparisons against `com.tencent.mobileqq`, `com.tencent.tim`, `com.tencent.mobileqqi` and `com.tencent.minihd.qq` stay as they are. In `ApiClient`, `reportConvert`'s `url` parameter is really the value written to the `source` field, so it becomes `source`. `sendSms`'s `type` is written as `timestamp` and fed into the md5 sign, so it becomes `timestamp`. The sign concatenation order stays phone, timestamp, `game_id`, `gzyx_sign`. In `GzyxUiManager`, the `ApiListener` callbacks' `(i, s)` become `(code, data)`. There may be other listener implementations with the same opaque names that deserve the same treatment.

For edge cases, there are none in control flow, because no condition, early return or JSON key changes. The `!success` early return, the `toutiaoInited`/`kuaishouInited` gates, the null check on `activity` in the Kuaishou path and the `JSONException` handling all stay put. I do need to make sure no local variable in these methods already uses one of the new names, such as `packageName` or `source`, which would cause a shadowing conflict or a compile error.

A test should pin down that behaviour is preserved. For `onPay`, the id passed to `reportConvert` should still be the `order_id` from `payInfo`, and a failed payment should report nothing. For `onCreateRole`, `onEventCreateGameRole` should receive the third argument. For `sendSms`, the `timestamp` field and sign should be built from the third argument. A compile of all callers is the main guard here, plus a quick read of each call site to confirm the new names match what is actually passed.